The app's tests each carry their own copy of the same navigation and network helpers. The browse tests tap a list row by position and go offline. The payment tests have their own way to tap a chapter card and to check the no-internet alert. The quiz tests reach the Comprehension tiles through quiz-only helpers and switch connectivity off inline. These copies have already drifted apart, and every new suite would copy them again. Tests should instead be able to walk the app the way a pupil does, through one shared set of steps, so that tests in every area read the same and are fixed in one place.

Right now the shared base, AppTest, opens the login screen, fills email and password and taps sign-in, then follows into ChapterActivity. Everything past that lives in subclasses. BrowseTest has item, tap by position (which always clicks R.id.chapter_layout), loaded, and an offline() that nulls the active network and returns nothing. PaymentTest has tapChapter, which waits for the count, scrolls, and clicks the itemView directly, and it has its own assertNoInternet. QuizRulesTest reaches tiles through Quiz.comprehension() and Quiz.tile, and it fetches the ConnectivityManager and saves the NetworkInfo by hand so it can go offline and come back.

The root problem is placement, not behaviour. Each suite grew the helper it needed. Now the chapter list is tapped in two different ways, and going offline exists in two forms: one can be undone and one cannot. I want one vocabulary in AppTest. That means loaded, item, a row lookup by text, tap by text and tap by position, offline that returns the previous NetworkInfo plus online to put it back, assertNoInternet, and a tiles(chapter, section) walk with tile(tiles, label, screen). That walk signs in, taps "The Little Red Hen" then "Comprehension", and follows to NaviagteActivity. I'll also add a small submit(screen, button, id/text pairs…) so signIn and other forms fill fields the same way. Finally, signInElsewhere hits the stub's token endpoint for the demo user, so tests can end the session from outside.

I could keep these in BrowseTest and have the quiz and payment tests extend it. But BrowseTest is about browse specifics (rows' text, row images, the back key), and payment and quiz aren't browse tests. Moving the generic pieces up to AppTest is cleaner, and BrowseTest keeps rows, the image lookup and back. Tapping by text rather than by position is the main design choice. It matches what a pupil sees, and it survives reordering. Position tapping stays for the payment tests, where "chapter 7" really is a position.

There are edge cases in merging the two tap styles. BrowseTest clicked the chapter_layout child, while PaymentTest clicked the itemView itself. I'll click the card if the row has one and fall back to the row otherwise, so both section/type tiles and chapter cards work. findViewHolderForAdapterPosition can return null before layout. So item must return null, not throw, so that await can keep polling, and tap by position must check the adapter count before asking for the item. row scrolls each position into view in turn, because off-screen holders aren't bound. offline has to capture the active network before clearing it. Otherwise online has nothing to restore and later tests in the same class would run disconnected.

Other code has to follow. BrowseTest loses its copies and imports, and its doc comment changes. PaymentTest drops tapChapter and assertNoInternet and calls tap(chapters.findViewById(R.id.chapter_list), n). placeOrderScreen becomes public, probably so other suites can reuse it. QuizRulesTest switches to tile(tiles(), …) and the new offline/online pair. Whether Quiz.comprehension and Quiz.tile can then be removed from the Quiz helper still needs a look.

The tests themselves pin down the behaviour. The quiz timeout test should still reach Result with the same scores through the new walk. The payment tests should still open SectionActivity with ChapterId n+1 for each of the first eight chapters after purchase. The offline quiz test should see the no-internet alert with the exact string resource, and then recover once online restores the saved network.